TabIndicatorElement no longer compiles against the current modifier element base. It still declares its animation spec with an older spec type, passes a type argument to InspectableWrapper, and overrides update and inspectableProperties with signatures the base no longer has. The element should build again, with its create, update and inspector behaviour kept as it is today.

Right now the element holds tabPositionsState, selectedTabIndex and an animationSpec typed as AnimationSpec4<Dp>. It extends InspectableWrapper<AnimationConfig>, and its update takes an AnimationConfig directly. It also overrides inspectableProperties as an extension on InspectorInfo. The base class has apparently dropped its type parameter. Its update now receives a general ModifierNode, and inspectableProperties takes the InspectorInfo as a plain parameter. So every one of these overrides fails to match. I'm switching the spec to the standard androidx AnimationSpec<Dp> and importing it together with Dp.

For update, I take the ModifierNode and cast it to AnimationConfig. The rest of the body then keeps working on the same fields, and create can stay unchanged, which keeps the existing comment about create and update matching true. The cast assumes this element only ever gets the nodes it created itself. That is probably true, but it throws if the assumption breaks. Callers that pass an AnimationSpec4 have to switch over, and that needs a look in the other files. A test should check that update copies tabPositionsState, selectedTabIndex and animationSpec onto a reused node so it matches a fresh one from create, and that the inspector still reports no properties.